The Egnyte JSON parsing helpers cast the results of `ObjectMapper.readValue` to the same type that was just requested, for the auth object, folder metadata and file metadata. A similar cast shows up when reading a resource owner property from a discovery token. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Today `parseForAuthInfo`, `parseForFolderMetadata` and `parseForFileMetadata` each filter the response string and call `objectMapper.readValue(jsonString, SomeType.class)`, then cast the result to that same type. Because `readValue` is generic over the class argument, it already returns the requested type. So the casts to `EgnyteAuthObject`, `EgnyteFolderEntryMetadata` and `EgnyteFileEntryMetadata` are redundant, and the compiler or IDE flags them. I drop only the casts. I keep the local variables, the `throws` clauses and the filtering step as they are, so the methods behave exactly as before, including when Jackson fails to map the input.

The services manager has the same pattern. It casts `token.getResourceOwnerDetails().get(property)` to `String`. Removing that cast only compiles if the resource owner details map is typed to return `String`. If it returns `Object`, the method's `String` return type will reject the value, so I need to check how the map is declared before relying on it. The null guard on the token and its details stays unchanged. No new tests are needed for behaviour. At most, the existing parsing tests should keep passing on representative JSON for each of the three types, and the whole module should build cleanly after the cleanup.